The currency-revert dialog listener in the kitty settings screen reaches the fragment's currency list, kitty and active flag through standalone helper functions such as getCurrenciesOf, getKittyOf and setActive. It should use the fragment's own properties directly, as the other settings listeners are being moved to, so the code is easier to follow.

Right now CurrencyRevertListener.onClick finds the kitty's stored currency in the spinner's currency list by calling getCurrenciesOf(presenter) and getKittyOf(presenter). If the index is not -1, it calls setActive(presenter, false) so that CurrencySpinnerListener ignores the selection event. Then it selects that index on the currency spinner. The helpers only forward to state on KittySettingsFragment. The other listeners and Realm callbacks in this area are switching to presenter.kitty, presenter.currencies, presenter.active, presenter.realm and presenter.adapter, so this file should match them and not rely on helpers that are probably going away.

The behaviour has to stay exactly the same. When the currency is not found, nothing happens. When it is found, the flag is cleared before setSelection(idx, true), because CurrencySpinnerListener sees the false flag, sets it back to true and returns. A test should check that reverting restores the spinner to the kitty's currency without triggering changeCurrency. It should also check that an unknown currency leaves both the spinner and the flag unchanged. I still need to confirm that these properties are readable from this package.